The settlement receipt screen's view setup, and several RecyclerView adapters' view holders, cast every result of findViewById to TextView, ImageView, CardView, LinearLayout or Button even though the assigned field or variable already declares the type. With a current compile SDK these casts are redundant: the IDE and lint flag each one, and the noise buries real warnings and makes the wiring harder to read. The goal is to drop the redundant casts so each view lookup reads as a plain assignment, with no change to which views are bound or how the screens behave.

In initViews of SettlementReceiptActivity, every widget lookup casts explicitly. The date, report type, beneficiary name, account number, bank, transaction status, amount, charge, IFSC, customer number, bank response and BC detail text views are cast to TextView. The status icon and back button are cast to ImageView, the help view to CardView, and the parent, account, status, IFSC and name/account/bank rows to LinearLayout. Right after the lookups the method sets mBackBtn visible and goes on using these fields. The holders in NSDLREPORTADPTER and ServiceAdapter follow the same pattern on itemView, casting to TextView and Button.

The casts are only there because findViewById used to return a plain View. Since API 26, Activity.findViewById and View.findViewById are generic, declared as returning T extends View. Java infers T from the assignment target, so a field declared as TextView gets a TextView straight back. The explicit casts now do nothing and show up as redundant-cast warnings. Assuming the project compiles against 26 or later, which is probably so since the IDE is flagging them, removing the casts changes no behaviour. A wrong-type mismatch still fails at runtime with a ClassCastException where the inferred cast is inserted, just as the explicit cast did.

One alternative is to switch these screens to view binding or another binding approach. That is a much bigger change. It touches layouts and build configuration and replaces every field reference, which is far beyond what is asked. Another is to suppress the lint warning, but that hides the noise instead of removing it. Dropping the casts keeps the same fields, IDs and order of initialisation, so it is the smallest change that clears the warnings.

Edge cases: inference only works because each result is assigned straight to a typed field or variable. If a lookup result were passed directly into a method call or chained, such as calling a TextView method on it inline, inference might pick View and the code would stop compiling. None of the lookups here are used that way; each is a plain assignment. mHelp is declared as a CardView, so the field's declared type must stay CardView for inference to keep the same type. The declarations are not touched, so that holds. The support or AndroidX CardView import probably stays in use through the field declaration, but any import that was only needed for a cast should be checked so no unused imports are left behind.

Beyond this activity, the same cleanup goes into the NSDLREPORTADPTER and ServiceAdapter view holders, where itemView.findViewById results are assigned to the holder's TextView and Button fields. Other activities and adapters in the project probably carry the same pattern and could be swept the same way. That needs a look rather than an assumption.

For testing there is no new logic to pin down. The useful check is that the project compiles with no redundant-cast warnings in these classes and that each screen still inflates and binds. Opening the settlement receipt, for example, should still show the back button and fill in the text fields. Scrolling the NSDL report and service lists should bind rows without a ClassCastException, which confirms the declared field types still match the layout widgets.